If someone sends a joke and closes the add-joke panel before the server answers, the late answer can still reach the closed panel and probably crash or reopen it. Closing early should be harmless: the panel stays gone, nothing fails, and the app carries on.

Today, tapping fabSend in the add-joke panel starts a request, and the response handler probably still works on the fragment's views, its activity or HomeActivity.fab. If imgClose has already removed the fragment from addJokeContainer, that handler runs against a detached fragment. getActivity() or getContext() can then be null, or a transaction can be committed after removal. I want the handler to do nothing once the fragment is no longer added, or the request to be cancelled when the panel closes. A guard such as isAdded() is the smaller fix. Cancelling with a request tag is cleaner if the shared queue already supports it, and that still needs checking.

The test should open the panel signed in, enter text, send, and close straight away. It then executes the pending transactions, waits long enough for the response to arrive, and asserts that no exception occurs and that no fragment sits in addJokeContainer. That proves the late answer neither crashes nor brings the panel back.